Every time the wallpaper grid creates a row holder, it also creates a separate click listener object tied to that holder. This is needless allocation and clutter in a hot path. One click handler should serve all items, and behaviour must stay the same: tapping a wallpaper still reports that item's adapter position to the item click listener.

Right now onCreateViewHolder in WallpaperAdapter builds a new anonymous View.OnClickListener for each holder. It captures the holder, which is why the holder is declared final, and calls listener.onClick(holder.getAdapterPosition()). I want the adapter itself to be the click listener and to work out the position from the clicked view instead of from a captured holder. The itemView's parent is the RecyclerView, so casting view.getParent() to RecyclerView and asking getChildAdapterPosition(view) gives the same answer without a closure. Once nothing captures the holder, it no longer needs final. I set it with setOnClickListener(this), after the existing height setup stays as it is.

One edge case needs care. A click on a view that is being removed or is not yet laid out can produce NO_POSITION from either call. So the behaviour matches the old code there, and the ItemClickListener implementations probably still need a look for how they treat -1. The cast relies on the item view being a direct child of the RecyclerView, which holds for views handed back from onCreateViewHolder. A test should tap items in the wallpaper list, including after scrolling and recycling, and check that the reported position matches the tapped item.